The BaseActivity helper that forwards ad-paid revenue to the logger is named as if it logged purchase revenue. Its parameter is also called a total price, and the analytics logger is imported under an alias. This makes the revenue-tracking code misleading. The names should reflect that this is ad revenue, and the logger should be referred to by its real name.

Right now BaseActivity has logPurchaseRevenue(totalPrice, currencyCode). All it does is call AdPaidLogger.logAdPaid. In MainActivity it is called from the ad callback's d(revenue, currencyCode), so the value is ad revenue, not a purchase. The name and the totalPrice parameter suggest billing, which is confusing in a class that also deals with BillingIapService and PremiumManager. The analytics.AnalyticsLogger import is aliased as EventLogger, so the logEvent helper hides which logger it uses.

I'll rename the method to logAdRevenue with a revenue parameter, drop the alias, and call AnalyticsLogger.getInstance directly. Behaviour stays identical: the same arguments reach logAdPaid and the same logEvent call is made. I could keep the old name as a deprecated wrapper, but that only keeps the misleading name around. I'll update the MainActivity call site and search the project for any other callers of logPurchaseRevenue or uses of the alias, since those would no longer compile. A test could check that logAdRevenue passes its revenue and currency unchanged to AdPaidLogger.